The autosync counter code in SharedPreferencesUtil is cluttered with manual Integer wrapping and unwrapping (Integer.valueOf, intValue), which makes simple arithmetic and comparisons hard to read. I want it tidied so the intent is obvious, with the counting and 50-change reset behaving exactly as now.

Right now increaseChangedCounter reads AUTOSYNC_COUNTER with getInt, calls intValue on the result, adds one, wraps it again with Integer.valueOf into a local, and then passes that to setInt. enoughChangesForAutosyncCounter likewise unwraps before comparing with 50 and wraps the literal 0 before storing it. Since getInt evidently returns an Integer and setInt probably accepts one, Java's autoboxing already does all of this. So I can write the increment as a single setInt call with getInt(...) + 1, and compare and store plain ints. That is what the code already means, just written out by hand.

Behaviour should stay identical. The threshold stays at 50 with >=, the reset to 0 and the log tags stay as they are, and the counter still starts from the default 0. One edge case: if getInt ever returned null, auto-unboxing throws a NullPointerException, but the explicit intValue call throws one today as well, so nothing changes there. A test should pin down that 50 increments make enoughChangesForAutosyncCounter return true once and store 0, and that the next call returns false.